Cart counts on product screens drift and go stale. When an add is refused (panic-sale count, single-user limit, stock or purchase limit), the quantity is not always put back to what it was before the tap; it can land on a different number. When several cart changes happen quickly, an older server cart that answers late can overwrite a newer one, so the cart mirror shows outdated quantities. Even after the mirror updates, the lists on screen keep showing old counts. Refused adds should leave the quantity unchanged, the mirror should keep the newest cart, and visible lists should redraw.

In the quantity-change path of ProductCartHelper, buyCount is set to newCount before the checks run. When a check fails, buyCount is rolled back by subtracting addNumber. That is only right if newCount was exactly the old buyCount plus addNumber. The code before the assignment can reject based on minBuyNumber, and newCount is probably computed in more than one way there. Subtracting addNumber can therefore produce a value the user never had. I will capture the count before assigning, as heldCount, and restore it in all four refusal branches: over the panic count, over the single-user limit, over stock when stockControl is 1, and over the limit-buy number. The check conditions and toasts stay as they are. Only the rollback value changes.

syncCartFromServer fires getCart and saves whatever comes back. Two overlapping syncs can answer out of order, and the later save wins even if it carries the older cart. I will number each sync as it starts and save a result only if its number is higher than the newest one already saved. The counters have to be static, because BaseProductActivity.refreshCart builds a new ProductCartHelper on every call, so instance fields would never see the other syncs. The callbacks probably arrive on the main thread, so plain ints should be enough, but that is worth confirming. I prefer ordering by start over cancelling in-flight requests, since that would need support from the API layer.

For the redraw, I will keep the no-argument syncCartFromServer and add an overload that takes a CartChangeListener. It calls onComplete after onSuccess, even when a stale result is dropped, because a newer save has already updated the mirror. refreshCart passes a listener that walks the content view and calls notifyDataSetChanged on every RecyclerView adapter it finds. If the user is logged out or the cart is disabled, the early returns mean the listener never fires. I still need to check whether onFailure should notify it, and confirm CartChangeListener has the onComplete method.

Tests should check that a refused add restores the exact prior count, including when newCount is not prior plus addNumber. They should also run two syncs whose responses arrive in reverse order and check that the mirror holds the second sync's cart while both listeners still fire.